The integral mall screen is still typed against the old IntegralMallView callback from the core view package. Other screens now use the shared MVP view interfaces in app.mvp.view. This screen should move over too, so that it fits with MallHomePresenter and the rest of the migrated screens.

IntegralMallActivity extends BaseActivity with MallHomePresenter and IntegralMallView, and it implements IntegralMallView. That interface lives in the old app.main.core.view.mall package. The presenter is already named for the mall home, and the app.mvp.view package is becoming the single place for view callbacks. The chapter report screens are being moved to app.mvp.view interfaces in the same way. The replacement interface extends MvpView and declares showMall(MallBean.DataBean). So the swap is only the import and the generic and implements clauses. I am not adding an adapter layer or keeping both interfaces, because that would keep the old package alive.

What I still need to check is that the activity's existing callback matches showMall with that exact parameter type. I also need to check whether MallHomePresenter is typed against the new interface or still expects IntegralMallView. A compile of the activity together with its presenter is the real test here. Beyond that, the mall data should still be delivered to the screen through showMall.